The auto-pay setup screen's vehicle-list callback is handled inside a large shared dispatcher whose other branches deal with search parking, serialization and unrelated screens. Every kind this dispatcher does not otherwise match falls into that auto-pay branch, which couples this file to the user-management feature. The vehicle-list handling should live with the other user-management callbacks, and this dispatcher should no longer depend on AutoPaySetupFragment. The on-screen behaviour must not change.

The `else` branch at the end of this `when` casts `p1` to a nullable list and `target` to AutoPaySetupFragment. It refills the adapter's items when an adapter exists. It shows `addVehicle` only for an empty list and shows `addVehicleText` only for a non-empty list, so a null list hides both. It then calls `updateSelection` with the view model's current selected vehicle. Nothing else in this file needs the AutoPaySetupFragment import, so that import can go.

I am moving this body unchanged into the user-management LambdaDispatcher as its new `else` branch. Its former `else` body, the PromotionsActivity request handler, becomes the explicit `25` case there. The preferred-payment case `3` for the same fragment also moves, from the set-aside file into DispatchLambda. Rewriting the callback as a plain lambda inside the fragment would be cleaner. But whatever builds the dispatcher with the matching kind and target probably relies on the dispatcher shape, so I keep it and only relocate the code.

Once the `else` is gone, this dispatcher ends on the SubclassSerializer branch. I still need to check that `invoke` returns a value on every path. I also need to find where kinds that used to reach this branch are created, and point them at LambdaDispatcher. A test should pass null, empty and non-empty lists to the relocated branch. It should check the `addVehicle` and `addVehicleText` visibilities, the adapter contents, and that `updateSelection` receives the current selected vehicle.